On a plain JVM host such as the tests or the desktop launcher, the tracker's primary thread and pool threads are daemon threads. The JVM can therefore end while work is still queued or running, and that work is lost. These threads should be ordinary threads, so posted work finishes before the process exits.

Right now `ThreadPools` marks the `AcmePrimaryThread` HandlerThread as a daemon. It also builds the cached pool with a custom `ThreadFactory` that names each thread `AcmePoolThread` and marks it daemon too. The comment says this lets a JVM host exit while the threads sit idle, and that it changes nothing on Android. The cost is that the JVM does not wait for daemon threads. A job posted just before main returns can be stopped part-way, probably including writes the store does for the init state. I'll create the HandlerThread without the daemon flag and use a plain `Executors.newCachedThreadPool()`. That makes the factory and its import unnecessary. The pool threads lose their custom name, which I accept.

The trade-off is that a JVM host will no longer exit on its own while the primary thread is alive. Hosts probably need to quit the looper or exit the process explicitly, and the test setup and desktop launcher still need a look for that. Android behaviour should stay as it is. A test should check that the primary thread is not a daemon. It should also check that work posted right before the host shuts down runs to completion.